In the location tracking test, screens that ask for the location settings get their answer without going through the lifecycle a device would run. The welcome screen, the app's own asking screen and Home are built directly, and results reach them while they are still resumed. On a device the caller is stopped while the settings screen is open, then restarts, gets the result and resumes. The test should hand results back in that same order, so that code depending on onRestart, onStart or onResume after a result is actually exercised.

Right now answerLocationRequest builds WelcomeActivity, and where needed the asking activity named by the intent's component, with Robolectric.buildActivity(...).setup().get(). That keeps only the activity, so the controller that could drive its lifecycle is gone. The results are then delivered with shadowOf(asker).receiveResult and shadowOf(welcome).receiveResult while those screens are still resumed. openTrackedHome builds HomeActivity the same way. The base class already has a handBack that pauses, stops and restarts the caller, delivers the result and resumes it. But it takes an ActivityController, and this test has none to pass.

I want handBack to accept the Activity itself. That means the base class has to remember the controller for every screen a test starts. I'll keep them in an identity map from activity to controller and clear it in setUpApp so nothing carries over between tests. start(class, intent) builds, sets up and registers a screen. keep registers a controller built some other way, for example HomeJobTest's windowFocusChanged(true) variant, which lets that class drop its own homeScreen field. Here I replace each buildActivity call with start and each receiveResult with handBack. The nested case still works. The inner asker receives RESULT_CANCELED from settings, and welcome then gets the asker's result code through handBack as well. login, openHome and PrinterTest's deliveries move over too.

One edge case: handBack on an activity nobody registered would find no controller and fail. So every screen that later receives a result has to be started through start or keep. PrinterTest's DeviceListActivity never receives one, so it can stay as it is. The test should still show that turning GPS on or leaving it off in settings gives the right outcome, now that the result arrives after a restart.